The preferences store in PrefsKt gets its coroutine dispatcher from an opaque reference, n2.D.b. From that name nobody can tell which thread pool the store's reads and writes run on. The store should plainly use the standard IO dispatcher, so that its disk work runs on IO threads and the intent is readable.

In PrefsKt's static setup, the DataStore scope is built by pairing a dispatcher with a fresh SupervisorJob and passing the pair through f2.a_2.l0 and then n2.x_2.a. The dispatcher comes from n2.D.b, typed as u2.c_2, and the comment just repeats that name. That says nothing about which pool it is. The store does file I/O, so I want Dispatchers.getIO(), typed as CoroutineDispatcher. I can't confirm from this code alone that n2.D.b is the IO dispatcher, so naming it directly is the safer choice. I'll check that f2.a_2.l0 accepts a CoroutineDispatcher and not only the u2.c_2 type.

The SupervisorJob, the producer j1.a_2.e and the j1.b_2 construction stay as they are. The null check on the dispatcher stays too, though it is now trivially non-null. The comment gets updated to say IO dispatcher. A test should confirm that the store's scope context contains Dispatchers.IO and a supervisor job. It should also check that preferences still read and write.